The lazy-list measuring code declares its vertical alignment with an opaque type name, q1.i_2, on a field, a constructor parameter and a local. This makes it hard to see what the value is or where it can come from. The same opaque names for modifiers, vertical and horizontal alignments, and vector icons appear across several other UI files. I want these declarations written with the real Compose types, so readers and tools can follow them. Behaviour should stay exactly the same.

In LazyMeasuredItemFactory the field vertical, the matching constructor parameter and the local copied from this.vertical inside the measuring method are all typed q1.i_2. Elsewhere in the code, values declared q1.i_2 are set from q1.c_2.n and named centerVertically, and LazyContentWrapper keeps one in its field lazyScope. So this is probably androidx.compose.ui.Alignment.Vertical. I will spell out that interface at all three places. Only the declared type changes, and the field, parameter and local do the same job as before. The other opaque types here, q1.d_2 for the arrangement and g0.a0_2 and g0.d0_2, stay as they are because I am less sure what they map to.

The type has to match at every point it passes through. LazyContentWrapper holds the value and very likely builds this factory, so its field and constructor parameter change to Alignment.Vertical in the same pass. The same goes for the q1.r_2 → Modifier, q1.h_2 → Alignment.Horizontal and d2.f_2 → ImageVector changes in InfoSectionContent and ReportComponents. That is only safe if q1.c_2.n and q1.c_2.p really produce those interfaces, and this still needs a check. No test covers a type-only change. Compiling the module, and perhaps running one screen with a lazy list and an aligned row, should show that layout is unchanged.